The booking tests accept a confirmation dialog that is wrong in ways a user would notice. Today they only check that each item name, the date and the meal type appear somewhere in the "Confirm Booking" dialog. A dialog that shows the wrong quantity, lists an unselected item as an extra row, or pairs an item with the wrong date or meal type still passes. The tests should check the dialog row by row: the right number of rows, each item with the quantity chosen, and each row's receive date and meal type. This matters because users confirm their order from this dialog.

Right now `submit` clicks submit, waits for the "Confirm Booking" dialog and takes its decor view. For each expected item string it asserts that `find` locates that text somewhere in the dialog. It then checks that `date(dateRow)` and the meal type each appear somewhere. None of these checks is tied to a row. The quantity is never checked, even though every test sets quantities first through `setQuantities`. An extra row would also go unnoticed. In the snack and pantry cases one item is set to zero, and a dialog that still listed that item would pass.

The cause is that the helper searches the whole dialog for loose text, not the list the dialog is built from. I want `submit` to take the dialog's rows in order and assert on each one. Each expected entry becomes a "name quantity" string, such as "Idli Vada 1" or "Samosa 3". That keeps the call sites readable and still pins down the quantity. The date and type are then checked inside each row, not once for the whole dialog.

To reach the rows, I look up `R.id.item_name` in the dialog, which gives the first row's name view. Its parent's parent should be the list container. This assumes each row wraps its text views in one layout, which sits directly in the list, so I still need to look at the row layout to confirm. With the container in hand, I assert that its child count equals the number of expected rows. For each child I then compare `item_name` and `item_quantity` joined with a space, `item_receive_date` against `date(dateRow)`, and `item_type` against the type. The order of the expected rows must match the dialog's order. The existing calls already list items in the order they were set, so that probably holds. If the container turns out to be a RecyclerView, child count only covers rows that are laid out. With at most two items that should be all of them.

Reading text from a row needs a helper that works on a view, not an activity. I'll add an overload of `text` that takes a `View`. The existing `text(Activity, int)` then calls it with the decor view, so current callers behave the same. The other test class can also use the view version on list rows, such as a booked order's `meal_date` and `editTextDate`.

Every caller of `submit` has to change, because item names alone will no longer match. The breakfast, lunch, snack, dinner and pantry tests get their quantities added to match their `setQuantities` calls. So does the `bookLunch` helper in the orders test, which books one Veg Thali and one Curd Rice. `assertStored` keeps taking bare item names, since it checks the stored order, not the dialog. I'll leave it alone.

With this in place, the tests pin down several things. The dialog shows exactly one row per item with a non-zero quantity, so the snack and pantry cases prove that zero-quantity items are left out. Each row shows the chosen quantity next to the name. Each row carries the selected receive date and the meal type of the screen it came from. The rest of the flow stays the same: pressing the positive button and landing on `ConfrmationActivity`.